The regular ban row in the bans list still sits on our in-house section adapter layer: the item base class, the section adapter type and the touch-selection view holder. The ad rows and the city header rows in the same list are moving to the third-party flexible adapter library directly, and this row should do the same. Every item type in the list then shares one adapter and view holder contract, and the app-side wrapper layer can eventually go. The visible behaviour must not change: each row binds its own ban, and the line end still appears only on the last row of a section, or on the list's last row when there is no section.

Today BanItem extends ListItem. Its createViewHolder and bindViewHolder take a BaseSectionAdapter<out FlexibleItem<*>>, and BanViewHolder extends TouchSelectionViewHolder. While binding, it reads the item at the given position from the adapter passed in, but it reaches the section adapter through the holder's selectionAdapter. It asks that adapter for getHeaderOf the item at the holder's safePosition, finds the model's index among the header's subItems, and sets showLineEnd. If there is a header and the index is not -1, the line end shows when the index equals subItems.size - 1. Otherwise it shows when safePosition equals itemCount - 1.

I want this file to match the sibling items. BanItem will extend AbstractFlexibleItem<RecyclerView.ViewHolder>, both overrides will take FlexibleAdapter<IFlexible<*>>, and BanViewHolder will extend FlexibleViewHolder with the same false third argument. BanAdItem, BanAdHeaderItem and BanIxsaLixHeaderItem are switching to exactly these types. If I left BanItem on the old types, the list would mix two item contracts under one adapter.

Inside the bind, the holder's selectionAdapter does not exist on FlexibleViewHolder. I will use the adapter parameter, which is the adapter doing the binding anyway. The header ixsalix item does the same thing, and the ad item uses the holder's mAdapter. The closest library call to getHeaderOf is getExpandableOf, so I will use that. The holder position becomes flexibleAdapterPosition instead of safePosition.

The point I am least sure of is whether getExpandableOf returns the same parent that getHeaderOf used to return. In this library, sticky headers and expandable parents are separate ideas. If the bans sections are built as plain headers and not expandables, header would come back null. The code would then always fall back to comparing against itemCount - 1, and the line end would vanish between sections. I need to look at how the section items are built, and at what the removed BaseSectionAdapter.getHeaderOf actually delegated to, before I trust this. The first() guard and the index != -1 fallback stay as they are. I also need to check that the overridden header property, which returns headerViewModel, still resolves against QueryPath now that ListItem no longer provides it. The methods on AbstractFlexibleItem have to line up with the new override signatures too. The BanViewHolder constructor arguments are unchanged, so createViewHolder still builds it from the data binding, the view and the adapter.

Other code that still uses BaseSectionAdapter to hold or create these items has to move to FlexibleAdapter<IFlexible<*>> at the same time, or it will not compile. A test should bind a list with two sections of several bans each. It should check that showLineEnd is true only on the last ban of each section, and on the final row when there is no section. It should also check that the binding picks up the model of the item at the bound position, not the instance's own model.